On the signal graph screen, the scanning/Wi‑Fi message and the data page don't agree. Sometimes the scanning checks run again even though a map of readings has already been handed to the fragment. After the app resumes, the data page can also reappear on top of a scanning message that is still showing. The screen should show either the message or the data, never both.

Right now the graph pass only skips the scanning and Wi‑Fi checks once mapWifiPoT is non-null. There is a second map, mapWifiPoT1, that can already hold entries when mapWifiPoT is still null. In that case the checks run anyway and may put up the message even though there is data to show. I'll widen the condition so the checks run only when mapWifiPoT is null and mapWifiPoT1 is null or empty. An empty mapWifiPoT1 still counts as "no map yet", so a blank handoff doesn't hide the message. I'll reword the comment to say "while no map has been handed in".

In onResume, when location permission is granted, the code hides errorPage and forces datapage to VISIBLE unconditionally. That overrides a scanning message shown by the `connect` view. I'll make datapage visible only when connect isn't currently VISIBLE. I'm not changing the no-permission branch. A test should check two things: after resume with the connect message up, datapage stays hidden; and a non-empty mapWifiPoT1 with a null mapWifiPoT skips the scan checks.